The storage permission check in the main activity relies on a permission helper from a custom support package rather than the standard AndroidX compat library. We want the check to use the standard library so it behaves consistently across API levels, and so the project can drop, or stop depending on, that custom helper.

Right now hasStoragePermission in MainActivity asks PermissionCompat.checkSelfPermission from the support.compat.content package whether WRITE_EXTERNAL_STORAGE is granted. If it is not granted and the device is on M or newer, it calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 1. The check runs through a bespoke helper when AndroidX already offers the same thing in ContextCompat.checkSelfPermission, which takes the same context-and-permission arguments and returns the same PackageManager constants. So I can swap the call in place, drop the old import and add the androidx.core.content.ContextCompat import. The comparison with PERMISSION_GRANTED, the SDK gate and the request logic stay as they are.

Other files probably still import PermissionCompat. Those need a look before the helper is removed, and the androidx.core dependency has to be in the build, which it likely is since GravityCompat is already imported. A test should confirm that hasStoragePermission still triggers the request on M and above when permission is denied, and does not when it is granted.